The reader's navigation bar still carries its region as an old layout-block type. The reader is moving to a core PDF model of books, pages and character boxes. Until the bar takes that model's char box, it can't be built from, or report back, the regions the reader now has.

Today NavigationBar imports LayoutBlock from the pdf layout package. It stores one as its public region field, takes one in its constructor, and passes it to NavigationListener's onPrev and onNext. The reader controller that holds the bar as ocrPopup now works with the core BookData type. It also works with that package's CharBox, which the typesetter test reads back per line from the loaded layout. So the bar is left speaking a type its callers no longer use. I could wrap or convert a CharBox into a LayoutBlock at the call site. That would keep two models in step for one field, so I'll just switch the type everywhere the bar touches it.

The field, constructor parameter and both listener methods change together. Otherwise the bar would hand listeners a different type than it was built with. Any NavigationListener implementations and every place that builds a NavigationBar probably need the same switch, and I still need to find them. A test should build the bar with a CharBox. It should then check that onPrev and onNext hand back that same instance.